The view holders created in RatingsAdapter's onCreateViewHolder set their layout params with bare numbers, -1 and -2. A reader has to know Android's sentinel values to see that each row fills the parent's width and wraps its content's height. I'd like these written with the named framework values so the intent is obvious. Behaviour must stay exactly the same for the summary, rating and header rows.

Right now each of the three branches in onCreateViewHolder builds a RecyclerView.LayoutParams from the literals -1 and -2. The summary branch is viewType 0, the header branch is viewType 1, and every other type gets a RatingView. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment above the first call has to explain them, and the other two calls get no explanation at all. I'll use the named constants in all three places. That way the comment's claim is backed by the code itself. Since the constants equal the literals, measurement and layout of the rows are unchanged.

I could pull one shared params object or a helper method out of the three branches. Sharing one LayoutParams instance across views is wrong, because each view needs its own. A helper would change the file's structure for no real gain, so I keep each branch as it is. Other files in the same effort are doing similar literal-to-constant swaps, such as Color.TRANSPARENT, View.VISIBLE and Build.VERSION_CODES.O. The ViewGroup import probably needs a check, though the class likely already uses it in onCreateViewHolder's signature. No new behaviour needs a test. An existing adapter test that checks each view type's layout params would still pass.